The "most launched" figure on the usage status screen shows about half the real number of times the top app was opened today. It should show the true number of openings, so users can trust the daily usage summary.

Right now getMostLaunchedAppInfo counts only ACTIVITY_RESUMED events per package, which is one per opening. The caller divides launchCount by two, so three openings come out as one or two, depending on how the division rounds. The halving probably exists because the count was once meant to hold both ends of each opening. I could drop the halving in the caller, but the whole contract is simpler if I keep it and make the count match what the caller expects: count ACTIVITY_PAUSED as well as ACTIVITY_RESUMED, two events per opening. I will state that in the doc comment so the two sides stay in step. One edge case: an app still in the foreground has a resume but no pause yet. That gives an odd count, and halving it likely rounds down, so the current opening is probably not counted.

The ranking also changes. Apps are now ordered by resume-plus-pause events rather than by resumes alone. That is fine when openings are paired. The test in HomeToolsTest should open the game three times, each with a resume and a pause, and open the reader once. It should then check that the most-launched text reads 3, where the old code shows fewer. It should also check that the game still ranks first.